The core connection type is still called Connection3. That name says nothing about what it is and makes the push, planner and notification code harder to read. It should have a descriptive domain name wherever it is declared, accepted or returned. Behaviour must not change.

The abstract TaskFactory imports de.talnolor.data.Connection3 and takes it as the conn parameter of createConnectionTask. HciTaskFactory, RequestTask, GisRouteTask, JourneyRefreshTask, TariffUpdateTask and several interfaces (ConnectionDetailsHost, PushMessage, MultiRequestConnectionSet) use the same type. The number suffix suggests a versioned model rather than a concept, so I'm renaming the type to Itinerary, which fits the existing ItinerarySection. I'm doing a plain rename rather than adding an alias subtype or wrapper, because a second name for the same model would only spread the confusion. This file needs only its import and the abstract signature changed.

The abstract signature and every override have to change together, or HciTaskFactory stops compiling. All other references need updating in the same pass, including AsyncTask generics such as TariffUpdateTask's, varargs, constructors and fields. Local names like connection3s can stay for now. Nothing behavioural changes: RequestTask still casts conn to ConnectionRequest, and the dispatch in HciTaskFactory is untouched. A clean build plus the existing task tests should be enough; no new behaviour needs pinning down.